The lambdas passed to ApiCallSupporter's setup helpers name their parameters differently in every screen. In this fragment they are statusCode, headers and parsedObject, which suggest HTTP details that the callbacks probably never receive. I want every caller to use one consistent set of parameter names, so readers stop misreading what each argument holds. Behaviour must not change.

In this fragment the nearby-pref callback for setupApisJson takes four parameters, named statusCode, headers, response and parsedObject. The user-search callback for setupApisJsonArrayCancelOnError takes three: statusCode, response and responseObject. Other screens pass the same callbacks with names like tag/type/param, code/reqParams/resJo/resJa, or supporter/data/commonMessage. Each author guessed what the arguments were, and names like headers or reqParams probably misdescribe them. I want one scheme everywhere. The four-argument JSON form becomes result, orderly, the response object, and dataOrderly. The array form becomes result, the array, and dataJsonObject. These probably follow the callback interface's own parameter names, which I still need to confirm.

This is a rename only. Here I keep response in place for the nearby-pref body, since it reads response. In the user-search lambda, the array parameter stays response for its body. The isDestroyView → Cancel path and the Next returns stay untouched. The other fragments and activities that call these helpers get the same renaming. Where a body used an old name, such as Withdraw's paramJsonObject or SubTabSearchHimaFragment's response, the body has to follow. No new test is needed. A clean compile is the check that no body still refers to an old name.